On Android 6.0 (API 23), SDK init skips the runtime request for READ_PHONE_STATE and goes straight to fetching account info, even though API 23 is the first level with runtime permissions. On API 23 the player should be asked for the permission, and init should still finish with a success code.

Right now the init path in BaseFunctionImplemnet stores appid, appkey and screen type. It then branches on Build.VERSION.SDK_INT > 23. Only above 23 does it call PermissionUtils.isPermission with MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and wait for message 100 before fetching account info. At exactly 23 it falls into the else branch and fetches directly. That is an off-by-one, because runtime permissions start at API 23. So the player is never asked, and reading phone state probably fails or gets denied there. The fix is to make the comparison >= 23 and reword the comment to match. I'll keep the else branch for below 23 unchanged.

A test should force SDK_INT to 23 through reflection and restore it afterwards. It should check that the last requested permission is READ_PHONE_STATE, then wait until the callback delivers code 0. I also want a test where guest registration fails against a closed port. It should show a "Failed to connect" toast and leave the code at -1.